KycPersonalFragment, the personal-data step of KYC, does not fit the Fragment base class it extends. Its lifecycle overrides and its calls into the base class use short, unclear names (c, a, l0, m, p, k) instead of the standard Fragment methods. So the fragment does not work as a normal fragment: its arguments, view creation, attach and detach handling and host-activity access do not line up with the real lifecycle. It should behave like a standard fragment, and the empty-ID dialog should use the dialog helper call the project actually provides. The other KYC and OTP fragments need the same treatment.

Right now the fragment's entry points are declared as c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and l0(), all marked @Override. newInstance stores the model with fragment.m(args), and the body reaches the arguments through p() and the host activity through k(). On a standard Fragment none of these names are the lifecycle hooks. The @Override markers probably break the build outright. If they didn't, argData would never be read, the layout would never be inflated, and the listener would never be attached or cleared.

The fix is to map each name onto the real Fragment API. Arguments are set with setArguments and read with getArguments, so onCreate takes the UserKycModel from ARG_PARAM1 when arguments exist. onCreateView inflates fragment_kyc_personal and binds ButterKnife. onAttach(Activity) checks for OnFragmentInteractionListener, and onDetach sets listener to null. hideKeyboard and the dialog get getActivity() as their host. I am keeping the Activity-based onAttach instead of switching to the Context overload. It matches the existing instanceof check and keeps this change to a rename, not a behaviour change. The empty-ID dialog currently calls DialogHelper.showNewAcceptDialog. That probably doesn't match what DialogHelper exposes, so it moves to showNewDialog with the same arguments and callback. I still need to check that the callback's methods match that signature.

The behaviour inside the methods stays the same. The null check on getArguments still leaves argData null when no arguments were set, and as the comment says, onCreateView would then fail on its first kycData access. The editor listener still closes the keyboard on key code 66 or IME_ACTION_DONE and still returns false, so the default editor action runs. The same renaming is happening in KycJobFragment and ChangePasswordOTPFragment. A new KycInfoFragment also uses the androidx Fragment and refers to KycPersonalFragment.OnFragmentInteractionListener, so that interface has to stay as it is.

A test should check that newInstance followed by onCreate hands back the same UserKycModel through getArguments. It should also check that attaching to a host that implements OnFragmentInteractionListener sets listener and that detaching clears it. Finally, tapping the button with an empty validId should show the dialog with the Thai prompt for the code on the back of the ID card.